CombinedLiveData takes its combiner as a type with an unclear short name (q0.s.a.l) and calls it through an equally unclear method (d). So callers cannot hand it an ordinary Kotlin lambda or a standard function object, and the code is hard to read. It should accept the standard Kotlin one-argument function type. The common case of merging just two or three LiveData sources should not force callers to build an array by hand. Existing array-based callers must keep working.

CombinedLiveData currently stores its combiner as an `l<List<? extends Object>, R>` and runs it with `combiner.d(values)` inside each source's observer. It does this after writing the new value into the `values` slot for that source's position. The meaning of `l` and `d` is unclear from the names alone. Kotlin callers passing a lambda probably expect the standard `kotlin.jvm.functions.Function1` with `invoke`. I'll switch the import, the field, the constructor parameter, the unchecked cast and the call site to `Function1`/`invoke`. The variance stays the same: the parameter remains `? super List<? extends Object>, ? extends R`, narrowed to the field's exact type by the same double cast.

For convenience I'll add two- and three-source constructors. They just wrap their arguments in a `LiveData<?>[]` and delegate to the array constructor. That keeps one code path for the null checks (`f.e`), the initialisation of `values` and the observer wiring. I'm not writing separate per-arity logic. Beyond three the array form is still there, so I see no need for more overloads.

Other code may still pass the old `l` type. Any call sites building CombinedLiveData need a look so they pass a `Function1`. In the same spirit, NullLiveData's constructor uses a short-named method `j(null)`; I'll change it to `postValue(null)` to match. A test should check that a combiner lambda is invoked with the current list of values after each source emits. It should also check that the two- and three-argument constructors observe sources in argument order, matching the array form.